A chat push notification crashes when a name has no space in it. For a chatType 1 chat, the title takes the second word of the chat name. For other chat types, it takes the chat name plus the second word of the sender's name. A one-word name such as a bot called "Бот" throws, and the notification is never shown. Such a name should be used whole instead. Separately, fetching a notification image leaves its stream and connection open, and both should be released.

Right now the title is built with split(" ")[1], either on chat.getName() when getChatType() is 1 or on message.getSenderName() for every other type. If the string has no space, split returns one element, and index 1 throws ArrayIndexOutOfBoundsException. That kills the notification. The comment above the branch even admits it. I'll put a small private static helper in the class that splits and returns parts[1] when there are at least two parts, and otherwise the input unchanged. Both branches will call it, and the comment will describe the new fallback. I considered adding a try/catch around the title, but the whole-name fallback keeps the notification readable and gives "Стройка | Бот" rather than an empty or generic title. A null name would still fail, but that is a separate question. I won't widen the change for it without checking where these fields come from.

getBitmapfromUrl opens an HttpURLConnection and an InputStream and never closes either of them, even when decoding succeeds. I'll hoist both out of the try as nulls. A finally block will close the stream, swallowing its IOException, and then disconnect the connection. That needs the java.io.IOException import. The return values stay the same: the decoded bitmap, or null after printStackTrace.

The push test should cover the group path. It sends a message with chatType 2, chat name "Стройка" and sender "Бот", then asserts that the posted notification's content title is "Стройка | Бот". That pins down both the absence of a crash and the fallback text.